The song-playing code calls short helpers with unclear names, such as `s3.e_2.d`, for its null checks and Kotlin unit returns. A reader cannot tell what they do. The wanted outcome is that this code names the standard Kotlin runtime calls, so their purpose is obvious and play behaviour stays the same.

In PlaylistPlayTask, the run method builds a JSONObject for the queue entry and converts it to a string. It passes that string to `s3.e_2.d` with the message "toString(...)" and then hands it to `mainActivity.playSongInfo`. From the message, and from how sibling classes use the same helper, `e_2.d` is probably the not-null check on an expression value. The other song-play classes also return `f3.g_2.c` where a Kotlin Unit belongs. I plan to call `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`, instead of keeping the unclear alias or wrapping it in a local helper. That makes the intent plain.

This class returns nothing, so it needs no Unit change. SongPlayHandler, SongPlayLauncher, SongInfoCallback and SongAdapter have to change the same way, and the kotlin stdlib must be on the classpath. A test should check that the JSON string still reaches `playSongInfo` unchanged and that the log line is still written.